When the push service reports an error while the notification settings screen is open, the app should show its error dialog and keep the screen open. Today that report arrives on the service's worker thread, not the UI thread. The failure should reach the user without crashing.

GCMIntentService.onError is called on the intent service's worker thread. Whatever it does to tell NotifySettingActivity about the failure probably touches UI or the activity directly. From a background thread that either throws or never reaches the screen, so the user gets no error dialog. The fix belongs on the reporting path. The error has to be posted to the main looper, for example through a Handler or runOnUiThread on the waiting activity, and the dialog shown there. Catching the exception in the service would only hide the failure from the user. I still need to check how the service finds the settings screen, and what happens if that screen has already gone.

The test I am adding opens the settings screen with tap(0). It builds the service with Robolectric and calls onError(app, "SERVICE_NOT_AVAILABLE") from a separate Thread, capturing anything thrown, then joins that thread. It asserts nothing was thrown, waits until errorShowing, and asserts the settings activity is not finishing. That pins down three things: no crash off the UI thread, the dialog actually appears, and the screen stays open.